The shared helper that every DAO uses for single-string queries is called QueryDispatcher2. The name says nothing about what the class does, and it hints that another variant exists. Readers of DeviceDaoImpl and the other DAOs can't tell from the call site that this object wraps one string argument and a numeric selector choosing which query runs. I want the helper renamed so its role is obvious wherever it is constructed, across all DAOs that use it, with no change to behaviour: same selectors, same transaction flags, same results.

In DeviceDaoImpl, each method that takes a single string key builds a QueryDispatcher2 from that key plus an integer and passes it to DBUtil.performBlocking or FlowUtil.createFlow. Here the integers are 11 through 16: 11 for getDevice, 12 for getSupportFeaturesAsFlow, 13 for deleteDevice, 14 for getSupportFeatures, 15 for getDevicesWithUserId and 16 for getDevicesWithModelId. The comments in other DAOs describe the integer as a selector, for example "Selector 19 routes the dispatcher to the single deviceId lookup" and "Kind 0 routes to deleteBatteryLambda". So the class is one shared function object. It holds a string argument and switches on a kind code to reach the right execute method. The name QueryDispatcher2 hides both facts.

I'm choosing SingleArgQueryDispatcher because it states what separates this dispatcher from the others: it carries exactly one argument. I considered splitting it into a separate class per query. That would remove the selector integers, but it changes the structure and the number of classes, which goes beyond a naming cleanup. I'm not doing that here.

The rename reaches more than this file. RepDeviceDao_Impl, DeviceShareDataDaoImpl, ItemHistorySyncStatusDao, RecommendedSafePlaceDaoImpl, LocalUserDao, BatteryInfoDao_Impl, SAUserDao, WeltaTroDaoImpl, UserOrderDaoImpl and ProductInfoDao all construct it, and the class declaration itself has to be renamed too. Every constructor call must keep its exact selector and argument. Each performBlocking call must also keep its boolean pair: true, false for reads and false, true for writes. Swapping a selector would quietly run the wrong query. I still need to check whether anything refers to the old name through reflection or string lookups, and whether there is a QueryDispatcher1 or similar whose name should be reconsidered alongside this one.

No behaviour should change, including the existing edge cases. getDevice still returns null when no row matches. getSupportFeatures still unboxes through Number and reads a missing device as 0. getSupportFeaturesAsFlow still yields null for a missing row and stays tied to the "devices" table. Tests should pin these down: getDevice on an unknown id, getSupportFeatures on an unknown id returning 0, the flow emitting null and then re-emitting after a write to devices, and deleteDevice removing only the targeted row.